When a download fails or finishes but no client callback is registered for that task id, the task id is never cleared from the set of in-progress downloads. A later request for the same id is then treated as still running and cannot be retried. Task bookkeeping should be cleared when a download ends, whether or not anyone is listening or a callback throws. The failure handlers should also log the RemoteException they actually caught, not the original download error.

In the download onFail handler, the task id is removed from downloadingTasks only inside the try block. That happens after a matching callback is found and onFail returns normally. The existing comment says the same thing: with no callback registered, hasDownloadTask stays true. If the callback throws a RemoteException, the removal is skipped too, and so is unregistering that callback. The onSuccess handler has the same shape, with downloadingTasks.remove inside the per-callback try. In both catch blocks for onFail (download and upload), the code prints e, the outer exception, and not re, the RemoteException it caught. That throws away the real cause.

My fix moves downloadingTasks.remove(taskId) out of the loop and places it after finishBroadcast in both onFail and onSuccess, so it runs exactly once whatever callbacks exist. I could instead keep the remove inside the loop and add it to the catch as well. That still misses the case with no callbacks, which is the main bug. In onFail I also move unregister out of the try, so a dead or failing callback still gets dropped. onSuccess keeps its unregister inside the try. I'll update the comment to describe the new lifecycle, and change both catches to print re.

Tests should check three things. First, after a failure with no registered callback, hasDownloadTask for that id becomes false. Second, the same holds when the callback throws a RemoteException, and that callback is unregistered. Third, the same holds for a successful download with zero callbacks.